The corner panel in TurnPanel still centers the show-top button with the old `Ui.centered` helper. Other screens have moved to the consolidated layout API, so this call is out of step with them. The button should keep its current placement while using the same centering call as the other screens.

In the corner bottom box, the show-top button is built inside out. It is fixed to 37 by 37, padded by 4, centered with `Ui.centered`, and then offset by 0, 0, 32, -42. That result is stacked with a spacer of 4 and the bottom panel, which is height-limited and rotated 270 degrees. Sibling views such as the other TurnPanel, GameEntryPanel and GamesListViewImpl now use `Ui.createCenter` for centering. They also use `Ui.createSpacer` and `Ui.createPaddedLayout` in place of the older helpers. This spot is a leftover of the old naming.

I only swap `Ui.centered` for `Ui.createCenter` and leave the padding, fixed size, offset values, stack pattern and rotation alone. The visual result should not change. Afterwards, I should still check whether `Ui.centered` is used anywhere else in the project. A check should confirm that the show-top button keeps its position and size in the bottom corner.